The test suite has two separate hand-written vertex recorders. The rendering tests keep position, colour and normal for each vertex and throw away texture coordinates. The particle tests keep position and texture coordinates and throw away colour and normal. Keeping both in step means editing two anonymous classes, and neither one can check everything a vertex carries. I want one recorder, usable from both test classes, that captures position, colour, normal and texture coordinates for every vertex. Rendering tests could then assert on UVs, and particle tests would stop keeping their own copy.

Today RenderingTest.Recorder.m_6299_ builds a fresh anonymous VertexConsumer for each render type. That consumer fills a ten-float array (x, y, z, r, g, b, a, nx, ny, nz) and ignores m_7421_. On m_5752_ it adds the array to the type's list and starts a new one. ParticlesTest.draw has a second anonymous consumer with a five-float layout (x, y, z, u, v) that drops colour and normal. So the two recorders share the idea but differ in layout, and each loses part of the vertex.

I'll pull the consumer out into a static nested class in RenderingTest, built around the list it appends to. It uses one twelve-float layout: the existing ten slots keep their meaning, and u, v go at indices 10 and 11. Putting the texture coordinates at the end, rather than adopting the particle layout, means every existing rendering assertion on indices 0 through 9 still reads the same data. Recorder then just passes the list from computeIfAbsent to the new class. The class is package-visible and static, so ParticlesTest.draw can create it directly around its own list instead of keeping a duplicate. Merging the two and letting one parameterise the other would be possible, but a single full layout is simpler, and each extra field costs only a few floats.

The particle side has to follow. Its import of VertexConsumer becomes unused. The sphere-winding check in ParticlesTest that compares b[3] - a[3] was reading u, so it now has to read index 10. Any other particle assertion using indices 3 or 4 as texture coordinates probably needs the same shift and still needs a look. Overlay and light calls stay no-ops, as before. The array is still replaced after m_5752_, so earlier vertices are never aliased.

To test this, I'd pin down that the existing rendering assertions pass unchanged and that the particle winding check still holds with u read from slot 10. I'd also confirm that a vertex which never receives a call for some attribute keeps zeros in those slots.